The view-binding classes keep the clickable views in fields with numeric names such as view2131821163 and view2131821162. From the name alone you cannot tell which button a field holds. In FaqDetailActivity_ViewBinding it is easy to mix up the positive and negative buttons when reading or editing the bind and unbind code. Each field should have a name that says which button it holds, and behaviour must not change.

In FaqDetailActivity_ViewBinding, the constructor looks up R.id.positive_button and R.id.negative_button with Utils.findRequiredView. It stores each one in a numbered View field and attaches a DebouncingOnClickListener to it. Later, unbind() clears each field's listener and sets the field to null. The numeric names carry no meaning. The positive button goes into view2131821163 and the negative one into view2131821162, so a reader has to trace each assignment to see which is which. That invites mistakes such as clearing the wrong field in unbind(). I am renaming them to positiveButtonView and negativeButtonView, following the R.id names. The same renaming is going through the other binding classes: submitButtonView, closeButtonView, createButtonView and so on.

This is a pure rename of private fields. Each field is written once in the constructor, then read once and written once in unbind(). Every place that uses them has to change together, or the class will not compile. Nothing outside the class can see these fields, so no callers need updating. The lookups, the listeners and the order in which unbind() clears things stay as they are. The important check is that positiveButtonView really receives the positive_button view and negativeButtonView the negative_button view, and that unbind() detaches the listener from both. A test can bind, click each button, unbind, and confirm the listeners are gone.